The config API always has to return a MaintenanceConfig, so there is no way to say "no maintenance configuration is present." Callers and implementations are forced to invent a placeholder. Fetching maintenance config should be able to report that none exists, and callers should handle that case explicitly.

Right now the abstract ConfigApi declares getMaintenanceConfig as returning a non-null MaintenanceConfig. The factory function ConfigApi takes a lambda of type () -> MaintenanceConfig and wraps it in ConfigApiImpl, whose override invokes the lambda on every call and keeps no result. Because the contract is non-null, a source that has nothing configured cannot represent absence without a fake default or an exception. I want absence to be a normal result, so the return type becomes MaintenanceConfig? in the abstract declaration. The lambda parameter and the override in this factory change with it, so a supplier can pass null straight through. I prefer nullability to throwing, because the method already declares IoException and MessageException for real failures, and "not configured" is not one of those.

Every caller of getMaintenanceConfig now has to handle null, and any other implementations or lambdas passed to ConfigApi will probably need updating too. All of that still needs a look. A test should check that a lambda returning null yields null from the implementation, that a non-null config passes through unchanged, and that the lambda runs again on each call.